The product detail response class is marked Serializable, but the nested data classes it holds are not: the main data bean, seller, saler, groupon rule, integral groupon, express fee entries, merchandise type entries, and the promotion and stock-quantity classes inside them. Passing a full product detail through a Bundle or Intent, or writing it out with Java serialization, therefore fails once it reaches those nested objects. The whole object graph should be serializable, so the complete detail response can be handed between screens or persisted intact without any reshaping by the caller.

RespProductDetail extends BaseResp and implements Serializable. Its nested static classes do not: DataBean, SellerBean, GrouponRuleBean, IntgGrouponBean, SalerBean, ExpressFeeListBean, IntgMerchTypeListBean, and the two classes nested in IntgMerchTypeListBean, PromotionBean and MerchTypeQuantityListBean. Java serialization walks every non-transient field. As soon as it meets a DataBean instance, or a list holding one of the other beans, it throws NotSerializableException. So the marker on the outer class is only useful if the data field is null, and that is exactly the case nobody needs to serialize.

The direct fix is to have each nested class implement Serializable. That covers every object reachable from the response. Another route would be Parcelable. It is faster on Android, but it means hand-written read and write code for every field in these fairly large beans. The outer class already chose Serializable, so staying with it keeps the hierarchy consistent. I could also mark the data field transient, but that throws away the payload, which is the only reason to pass this object around. SellerBean, SalerBean and PromotionBean declare no fields, yet they are still referenced as field values, so they need the marker too. The classes are static nested, so there is no hidden outer-instance reference to worry about. I'm not adding a serialVersionUID. It would help if stored data ever needs to outlive later field changes, but that is a separate decision. Whether BaseResp itself is serializable, or its fields are, still needs a look.

A test should build a RespProductDetail with a populated DataBean. It should include at least one entry in each list type, including IntgMerchTypeListBean with a PromotionBean and a MerchTypeQuantityListBean list, plus non-null seller, saler, groupon rule and integral groupon beans. Then it should round-trip the object through ObjectOutputStream and ObjectInputStream, check that no exception is thrown, and check that representative fields such as title and saleItem survive.